The shared helper that formats course update instructions, prices, durations, phone numbers and counts is named DrugItemsHelper. Nothing about that name says "formatting", so the class is hard to find and misleading to read. It should be renamed to describe its job, with displayed text unchanged.

Right now NTCourseHeaderView imports unnamed.DrugItemsHelper and fills mNTTextViewUpdatedInstructions with DrugItemsHelper.formatUpdateInstructions(detail). Across the app the same class serves unrelated screens. Wallet and red-bag headers call formatPrice, the sound bar calls formatDuration, the phone check calls formatPhone, patient pages call formatAge and getRelateTypeName, and the recipel screens call formatCount. The name ties it to drug items, which none of these callers deal with, so readers go looking in the wrong place.

I'll rename the class to PriceFormatter, since price display is its second most frequent use, and point each caller at the new name. Here that means the import and the one formatUpdateInstructions call. A deprecated alias under the old name could ease the move. Every caller lives in this project, though, so a clean rename avoids carrying two names. Any reference I miss will fail to compile rather than misbehave. Method names and arguments stay as they are, so the output should be identical. A check should confirm the build passes and the header still shows the same update-instructions text for a given detail.